The search results list in the all-search screen misbehaves when a request doesn't go well. If loading the next page fails, whether from a network error, no connection, a non-zero state or unparsable JSON, the load-more spinner keeps spinning. The page counter has also already moved on, so the next load-more skips a page. If a later page arrives before any first page has, the screen can crash. Clearing the list for a refresh or a filter change also leaves the old rows in view until new data arrives. The list should always settle, never skip pages, and never crash.

Today `getExpertList` stops the list's indicators through `onLoad()` only in one place: inside the state "0" branch, and only when `page` is not 1. The other outcomes leave the spinners alone. These are a non-"0" state, a `JSONException`, `onFailure` and the no-network branch. `onLoadMore` increments `page` before it calls `getExpertList`, so each of these failures also leaves `page` one ahead of the data actually in `mList`. The next load-more then asks for the page after the missing one. There is a second problem in the success path. A response for a page above 1 goes straight to `askAdapter.setList` when `askAdapter` is still null, which happens if no page 1 has succeeded yet. That throws.

My fix makes every outcome end the same way. On each failure path I step `page` back by one when it is above 1, then call `onLoad()`. Guarding with `page > 1` keeps a failed refresh from driving the counter to 0. I widen the adapter-creation condition to `page == 1 || askAdapter == null`, so the first success of any kind builds the adapter. That branch now also calls `onLoad()`, so a first page stops the spinner too. I considered resetting `page` to 1 on failure. Stepping back by one is better, because it keeps the pages that already loaded and simply retries the one that failed.

In both `onRefresh` and the filter-change handler, `mList` is cleared while the existing adapter still points at it. If that adapter is not told, the list view keeps its old row count over an empty list. That is stale at best and a probable crash on the next layout or scroll. I will call `notifyDataSetChanged()` right after each clear, guarded by a null check. `onRefresh` already calls `onLoad()` straight after sending the request, so an extra `onLoad()` from the callback is harmless. The sibling list screens have the same structure and need the same treatment to stay consistent.

Tests should cover several cases. A failed load-more, under each failure kind, should leave `page` at its previous value and stop the footer spinner. A failed page-1 request should keep `page` at 1. A state "0" response for a page above 1 with no adapter yet should build one without crashing. A refresh should empty the visible list at once.